The chat list view base class calls methods whose names are unclear and that do not match the public API of EventBus or RxJava. The registration call in view init and the reactive chain that unblocks scrolling are both affected, and the command-button code uses a button type from a different package than the one that holds `ButtonStyle.ButtonType`.

The view should register for events, unblock scrolling one second after a shrink, and build its command and start buttons from the app's own button model in `app.button.model`. All of this should go through the libraries' documented calls, so the code compiles and stays readable.

In `onInitView` the view calls `EventBus.getDefault().o(this)` before `ButterKnife.bind`, and the comment says this must come first so the `@Subscribe` handler can receive events. The intent is plainly registration, so I use `register(this)` and keep it ahead of binding.

In the shrink-handling branch there is a guard: a new subscription is created only when `scrollDisposable` is null or disposed. Inside it, `k_2.c0(true).v(1, TimeUnit.SECONDS).n0(...)` reads as "emit true, delay one second, subscribe to `unblockScroll`". I rewrite it as `io.reactivex.Observable.just(true).delay(1, TimeUnit.SECONDS).subscribe(...)`. I write `Observable` fully qualified so the chain does not depend on an import, and the guard stays exactly as it is. Repeated shrinks while scrolling is blocked still do not stack subscriptions.

The button code imports `Button` from `lib.app.core.chat.data.model.message.button`, but it compares `getType()` against `ButtonStyle.ButtonType.COMMAND` from `app.button.model`. I switch `setCommandButtons` and `setStartButtonShown` to `Button2` from that same package. Before doing so I still need to confirm that `Button2` exposes `getType()` returning that enum and a static `createStartButton()`. The filter behaviour stays the same: only COMMAND buttons are kept, and an empty result still switches the panel to BUTTONS.

Callers of `setCommandButtons` elsewhere probably pass the old type and need a look. The same cleanup has to happen in other places:
- `AbstractChatListView`: its timer and `intervalRange` chains.
- `ChatKeyboardView` and `OutgoingChatMessageView`: they should use `post`.
- `OutgoingChatMessageView`: its `getModel` return type.

Tests should pin down the following:
- After init, `EventBus.getDefault().isRegistered(view)` is true.
- With a `TestScheduler` installed through RxJavaPlugins, `unblockScroll` fires once after one second and not before.
- A second shrink inside that window creates no extra subscription.
- `setCommandButtons` drops non-COMMAND buttons.
- `setStartButtonShown(true)` yields a single start button in BUTTONS mode.